When an anchor searches a member by phone in the live broadcast dialog and ticks the result, the tick carries over to the next search. Submit then proceeds without the user choosing anyone. Each new search should start unselected, so submit still asks to pick one.

In the member search form, the selection made with select_image probably lives in state that a new search_button press does not clear. So after ticking one member and searching another number, the form still counts as selected. Submit then goes through instead of prompting "请选择". The admin search in LiveAdminFragment has the same flow, so it likely has the same problem. I want the selection cleared whenever a search runs, including one that finds no user. I'd rather do that than check at submit time whether the ticked member matches the one showing, because the tick image would still look stale.

For the test, right after the empty-phone toast, I search 13800000001, wait for member_item to be visible, and tick select_image. Then the existing flow continues with 13900000009. The later submit on the fresh result must still ask the user to choose a member.